The tickets screen's add-button menu is wired through a menu call with an unreadable one-letter name, `e`. That call needs a proper, readable name that makes clear the add button is the menu's anchor. The fragment also needs a way to launch other screens and get their results back.

When there is more than one ticket type, `TicketsFragment` fills `binding.fabMenu` with the FAB items and calls `fabMenu.e(binding.addButton)`. It then sets the selection listener, the direction and the title visibility. The name `e` gives no hint of its purpose. From how it is used, it ties the reveal menu to the add button as its anchor, so I'm renaming the call to `bindAnchorView`. I'll check that `FABRevealMenu` actually offers `bindAnchorView` with the same meaning. The odd `qy.d_2.UP` direction constant is unclear too, but I'm leaving it alone for now. With a single type the menu branch is skipped, so that path doesn't change.

For launching screens with results, I'm adding an `ActivityLauncher` field registered with `ActivityLauncher.register(this)` as a field initializer. Activity-result registration has to happen before the fragment is created, so a field initializer is the safe place for it, and registering lazily inside a click handler would come too late. A test should confirm the fragment builds without a registration error and that tapping add with several types still opens the menu anchored to the add button.